The registration flow's navigation listener, along with several auth and log-list screens, refers to navigation destinations and string resources by raw integer literals such as 2131296791 and 2131952060. Nobody can tell which screen or which title each number means, and the numbers break silently whenever resource IDs are regenerated. I want every destination check and title lookup in these places to use the named resource references, so the code reads clearly and stays correct across builds. The behaviour of each destination (its title, toolbar handling and state resets) should stay exactly as it is.

Right now RegistryLaunchDestinationListener switches on destination.getId() against bare integers. Most cases pick a title resource, also a bare integer, and either set it on registryLaunchBinding.titleView or take a different path. One destination hides the toolbar with visibility 4, clears the title and sets a transparent ColorDrawable on the container, then returns early. Two destinations set a title and clear SyncState.confirmEntry. Another clears SyncState.pinCode and SyncState.padded. None of that logic is wrong. The problem is that the numbers carry no meaning, so a reader has to guess which fragment 2131296794 is.

The root cause is that generated R constants get baked into call sites as literals. Those values are only valid for one particular resource table. If layouts or strings are added and aapt reassigns IDs, every literal can quietly point at a different resource or at nothing. Referencing R.id and R.string fields restores both readability and build-to-build correctness.

I map each literal to its named field by meaning. The ids become registryBioFragment, registryCompleteFragment, registryPatternConfirmFragment, registryPatternFragment, registryPinConfirmFragment, registryPinFragment and registryUserInfoFragment. The titles become registry_bio_title, registry_pattern_title, registry_pin_title and registry_user_info_title. The pattern and confirm-pattern destinations share 2131952060, so both get registry_pattern_title, and the PIN pair likewise shares registry_pin_title. That sharing must be preserved, not "fixed". The file then needs an import of com.mivenix.msaber.echo.R.

One thing to watch: a Java switch needs constant case labels. R.id fields are final constants in an application module, so this compiles here. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if-chain. I'm keeping the switch because it is the clearest form and it matches the existing structure. Converting to if/else now would churn the control flow, including the early returns, for no present benefit.

The same literal cleanup applies elsewhere. RegistryBioClickListener's dialog strings become registry_no_finger_title, registry_no_finger_message, ok and later. LogListDefaultMessageCoroutine and AuthNetworkCallback use error_general. LogListErrorCoroutine, LogDetailRunnable and AuthNetworkCallback.timeout use network_timeout. AuthStartCallback uses auth_start_checked and auth_start_no_card. AuthBioTickRunnable uses error_title, the bio error messages and ok. Each of these needs the R import too. Other files probably carry the same pattern and still need a sweep. The named resources must actually exist in the values and navigation XML with those names, or the build fails, which is the desired guard.

Tests should pin down the behaviour for each navigation destination. Entering the bio, PIN, pattern and user-info destinations should show the expected title text. The pattern and PIN destinations should clear confirmEntry. The user-info destination should clear pinCode and padded. The complete destination should leave the toolbar invisible rather than gone, with an empty title and a transparent container background. An unlisted destination should leave the title unchanged. A build-level check that no 0x7f-range integer literals remain in these classes would catch regressions.